The out-of-pocket additional-member adapter has two problems. It crashes when a benefit's accumulation or its familyAccumsMet flag is null. Also, after the first bind, rows stop comparing against the benefit type passed to the constructor, so repeated binds can show the wrong label or tooltip note. Missing accumulation data should count as not met, and every bind should behave the same way.

Right now the bind logic takes the constructor's benefitType and checks it against the out_of_pocket_maximum_stop_loss and unlimited strings. It then writes the mapped label back into that same benefitType property. Any later bind therefore starts from the label instead of the original value, so the stop-loss/unlimited check can fail and pick the wrong tipViewText. I'll put the label in a local val that shadows the property and keep comparing against this.benefitType. Each bind then derives its label from the constructor value. Plain benefitType in the rest of that block probably now refers to the local label, which is what the row text wants. I still need to confirm that nothing else reads the property and expects the label.

In the remaining-amount branch, `accumulation?.familyAccumsMet!!` throws if either accumulation or familyAccumsMet is null. Comparing with `== true` treats null as false. The row then falls through to the remainingAmount == 0.0 check and otherwise shows the remaining amount, which is the sensible reading of missing data. Tests should bind the same adapter position twice and check that the tooltip stays the same. They should also bind with a null accumulation and with a null familyAccumsMet, and confirm there is no crash and the remaining-amount text appears.